The expandable text composable no longer builds against the current Compose UI API. Its column and row layout setup reads node constructor and setter lambdas through opaque members of `ComposeUiNode` such as `a_2.b_5` and `a_2.g_4`. It stores the current composition-local map as a `PersistentCompositionLocalMap`. Its toggle icon calls an `appIcon` function under a name the icon helper no longer uses. The file should compile against the public `ComposeUiNode.Companion` accessors, like the other dialog and layout files in the module. Expand/collapse and the arrow icon must keep working as they do now.

Right now the expandable text function emits a column by hand. It builds a column measure policy from `LayoutCompat.spacedBy(spacing)` and reads the composite key hash. It takes the current composition-local map from `composerImpl` and materializes the modifier. It then creates or reuses the node and pushes the measure policy, locals, key hash, node init and modifier through `RuntimeCompat.set` and `RuntimeCompat.reconcile`. The lambdas passed to those calls come from members like `ComposeUiNode.a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. Their meaning is unclear from the names alone. When the text is collapsible, a clickable row is emitted the same way, holding an arrow icon that switches between up and down.

The problem is that those members are not part of the `ComposeUiNode` type the rest of the module now compiles against. The neighbouring files are moving to the same lambdas through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. This file is one of the last still pointing at the old names. The mapping follows from the declared lambda types and the order of the `RuntimeCompat` calls, which matches the order used in the location indications and dialog code. The `Function1` passed to `reconcile` becomes the deactivated-node assertion, as it does elsewhere.

I am keeping `RuntimeCompat.set` and `reconcile` instead of moving to the `Updater` helpers. This file already uses the compat layer, and the modal dialog code is moving from `Updater` to `RuntimeCompat`. Staying on one path keeps the emission code identical across files. I also keep the named local variables for each lambda, because they make the wiring readable.

For the local map I am widening the declared type to `CompositionLocalMap`, in both the column and the row. The setter lambda takes a `CompositionLocalMap`, so nothing downstream needs the persistent type. The other files make the same change, so `getCurrentCompositionLocalMap()` probably returns the plain interface now. Keeping `PersistentCompositionLocalMap` would need a cast that could fail.

The row block reuses the constructor and setter locals declared for the column. Only the composite key hash, the local map and the materialized modifier are new there. Changing the column's declarations therefore fixes both nodes, and only the row's local-map type needs its own edit. The icon call moves from `AppIconKt.appIcon` to `AppIconKt.AppIconFromVector`, with the same arguments: the vector, two nulls, `0L`, the composer, `0` and the defaults mask `14`. The icon file presumably renames or adds that entry point, and I still need to confirm its parameter order and defaults mask match. Other call sites of `appIcon` elsewhere in the module also need a look.

A test should render the component in both the expanded and collapsed states. It should check that the column places its children with the requested spacing. It should check that the row appears only when the text is collapsible and shows the matching arrow. It should also check that clicking the row flips `isExpanded`. A successful build of the module is the first gate, since the immediate failure is unresolved members.